The activity detail sheet actions, such as DismissSheetWithSaveAction, type their show flag and sheet-open state with the project's own app.runtime.ComposeState wrapper. They should accept the standard Compose MutableState instead, so callers can pass ordinary Compose state directly without adapting it.

DismissSheetWithSaveAction takes showFlag and isOpen as ComposeState from app.runtime. In invoke it writes showFlag.value = false, and it also holds the fragment, the coroutine scope and the ModalBottomSheetState. The same wrapper type shows up in the constructors of every sibling action and coroutine in this package, so one file cannot change on its own. The Compose state type has to be aligned across all of them, or the places that build these objects will not type-check.

My fix is to swap the import for androidx.compose.runtime.MutableState and change only the two parameter types. The body already relies on nothing but .value reads and writes, so it should stay as it is. Where these actions are constructed, probably in the fragment's composable, the arguments still need a check that they are real MutableState instances. A compile of the package, plus an invoke test that checks showFlag turns false, pins this down.